The download service no longer builds because the shared layout, view-id and drawable constant classes have moved to a new package. It needs to compile against the new location and find the saved video file the same way the other download screens do.

DownloadService gets DrawableIds, LayoutResources and ViewIds as nested classes of com.tellenix.AppResources. Those holders now live as top-level classes in com.tellenix.drawable, and the tab screen, PlayAndDownloadFragment, the downloaded-list screen and the new loading-dialog helper already import from there. Keeping an alias of the old classes would leave two sources for the same ids, so I will point the imports at the new package. I am also importing VideoStorage so the service can probably get the target file from getVideoFile(title) instead of building the path itself. That method returns null when there is no download folder or it cannot be created, so the calling code still needs a look to make sure it handles null.

I will drop private from notificationId and saveProgress so that other classes or tests in the same package can reach them. A test should check that saveProgress sets the given status on the task found by DownloadManager2.getTask(title), and does nothing when no task exists. It should also check that notifications go out under notificationId.